When modOrAddCurHyprEventByTypeInProg finds that the current event has a different type, it appends a new event but leaves the old one as current. Later calls then keep comparing against the stale event and add duplicates instead of updating the newest one. The newly added event should become the current one.

Today modOrAddCurHyprEventByTypeInProg looks at the current event, named by curDbId. If that event's type matches, it updates the event in place and calls setSuccessful on it. Otherwise it calls createEvent and throws the result away, and the comment there admits it: the appended event does not become current. So a run of calls with a new type keeps comparing against the old event's type, each call fails the match, and each one appends another event where it should modify the one just made. The field's Javadoc also says only createHyprEvent sets curDbId.

The smallest fix is to assign curDbId from createEvent's return value in the add branch, using getHyprEventDbId(), the same way the field is set elsewhere. That way I don't need a second lookup. I need to update the field Javadoc and the inline comment to match. A test should call the method twice in a row with a new type and check that the second call modifies the first appended event and does not add another.